The banner-placement code in the game activity is hard to read. A width-over-height value is stored in a variable called `density`, which it is not, and the remote "b_alpha" opacity string is parsed through throwaway temporaries named `fx` and `f`. Rename these so the code says what it does, with no change in behaviour.

Right now the method divides `Configure.getSwidth(this)` by `Configure.getSheight(this)` and stores the result in `density`. It then adds the banner only when that value is at or below 0.7f. The comment above it already describes this as width over height, with 720/1280 giving 0.5625. The name `density` suggests Android's screen density, though, and that is misleading. I'll rename it `aspectRatio` and leave the 0.7f threshold and the `<=` comparison as they are. Whether the division is floating-point or integer depends on what the `Configure` getters return. I'll check that, but the rename doesn't affect it either way.

In the alpha block, `MobclickAgent.getConfigParams(this, "b_alpha")` goes into `fx`, is parsed into `f`, and is then passed to `ad.setAlpha`. I'll name the string `alpha` and parse it directly inside the `setAlpha` call, inside the same try. That way a missing or malformed value still throws into the existing catch and falls back to the default opacity. The SDK guard on HONEYCOMB_MR2 stays as it is. No other files reference these locals. A test would check that the banner still appears at 720x1280 and is skipped above 0.7, and that a non-numeric "b_alpha" still falls back.